The guard ranking list adapter is full of explicit casts to GuardRankVO every time it reads a row for click handling: opening the contribution page, the user's home page, the chat room, and starting a call. The adapter is already generic over GuardRankVO, so these casts are noise that makes the handlers harder to read. Similar redundant casts elsewhere should go too. All navigation, chat and call behaviour must stay exactly the same.

GuardRankAdapter2 extends BaseRecyclerAdapter<GuardRankVO>. Its click listeners read userId, username and role through mList.get(position), and each read is wrapped in a cast to GuardRankVO. The listeners route to "/YLRanking/GuardContributionActivity" with userId and title, route to "/YLHomePage/HomePageActivity" with userId, call ChatNavigator.openChatRoom after HttpManager.requireLogin returns true, and call LiveCallHelper.launchCallForAnchor with the row's userId and role and a final argument of 1. Since the base class is parameterised, mList is probably already typed as a list of GuardRankVO, so the casts do nothing at runtime. I'll drop them and keep every argument, route path and extra key the same. Before I do that I need to confirm mList really is declared with the type parameter and not as a raw list, because otherwise taking the casts away breaks the build.

This is one part of a wider cleanup. In other classes I'm also removing the (Long) and (String) casts on CacheManager.getInstance().get(key, default). That probably depends on get inferring its return type from the default value, which I still need to check. In DressingCenterActivity I'm removing the BaseFragment casts, which depends on how fragments is declared. There's no logic to test here. What matters is that the project compiles without the casts and that tapping each row action still sends the same userId, title, username and role as before.